On the bank card confirmation web page, an SSL error leaves the page stuck with the spinner still showing. Tapping a bank link with no app to open it silently falls back to the WebView. Both cases should end cleanly, with clear user feedback.

In `onReceivedSslError` we only show a snackbar with `error?.primaryError` and never answer the `SslErrorHandler`. The load is left pending and `binding.progressBar` stays visible. I'll call `handler?.cancel()` to end the load without proceeding, and hide the progress bar with `isGone = true`. Calling `proceed()` instead would continue past the certificate problem, and I don't want that here.

In `shouldOverrideUrlLoading`, a URL containing "bank=" is parsed with `Intent.parseUri` using `URI_INTENT_SCHEME` and started as is. The URL can name an explicit component or selector. I'll add `CATEGORY_BROWSABLE` and null out `component` and `selector`, so only apps that accept browsable links are resolved.

When `startActivity` throws, the catch block currently falls through to `return false`, and the WebView then tries to load the intent URL itself. I'll show a "No app found to open the link" snackbar and return true.

Tests should check three things:
- an SSL error cancels the handler and hides the spinner;
- a URL carrying a component gets it stripped;
- a missing handler app shows the message and consumes the URL.